Several comments in the camera configuration view model name state fields that do not exist on the UI state. They say "busy" where the field is isLoading, "showWifiHint" instead of showOpenWifiSettingsButton, "loadingMessage" instead of statusMessage, and "isLoadingImage" instead of isFetchingImage. Anyone reading these comments to learn how connect, Majestic restart, reboot or image fetch drive the dialog will look for fields that are not there. The comments should name the real state fields so they match the code they describe. Behaviour must not change.

The comments in CameraConfigViewModel describe the state transitions well, but they name fields that are not on the UI state. The code around them uses _uiState.update with isLoading, statusMessage and isFetchingImage, yet the prose says "busy", "status text", "loadingMessage" and "isLoadingImage". The ping-failure comment also mentions showWifiHint, and I need to confirm against the UI state class that the real field is showOpenWifiSettingsButton. The likely cause is that the comments were written against older or informal names and were never updated. A reader who greps for loadingMessage or isLoadingImage finds nothing, or reads the wrong meaning into the comment. That matters most in the reboot comment, whose whole point is that the success text goes into statusMessage while isLoading is false.

My fix is to edit the comments only. In each one I replace the informal or stale term with the exact property name, so that searching for the field also finds the explanation. I could instead rename the state fields to match the comments, but that would touch the state class, the UI and any tests. The code is already consistent, so the comments are what should move. I also keep the wording otherwise unchanged so the meaning is the same. I reflow the lines only where the longer names push past the existing wrap width. The affected places are connectToCamera (the blank IP check and the ping failure), the Majestic restart wait message, the validation before viewModelScope.launch, the reboot success update and fetchCameraImage.

No logic changes, so no new test is needed. Existing tests should pass untouched. Before finishing I will grep the file for "busy", "loadingMessage", "isLoadingImage" and "showWifiHint" to catch any other stale references. I will also check that showOpenWifiSettingsButton is really the field the ping-failure branch sets.